Several adapters and widgets name their position parameter with the misspelling "postion". That includes the date list adapter's convert override, the pay type and bill progress adapters, the "me" function adapter and ChatMoreWidget.hideItem. The spelling should be corrected to "position" everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

In NewConsultDateListAdapter, convert takes a parameter named postion. The code uses it only to pick the unselected day colour: color_b582ff for position 0 and color_black_80 for every other cell. This is a pure rename to position. The same typo appears in PayTypeAdapter, BillProgressAdapter, MeFuncationAdapter and ChatMoreWidget.hideItem, so I'm fixing all of them together rather than leaving the spelling inconsistent.

Since the convert functions are overrides, Kotlin parameter names don't need to match the base signature, and renaming one doesn't change dispatch. The risk is a call that passes postion by name. Most likely none does, but hideItem is a public function, so I still need to check its callers for a named argument. Every comparison stays exactly as it is: == 0, == data.size - 1, == items.size - 1 and == 3. Behaviour is unchanged, so a compile plus the existing UI behaviour is enough to confirm it. No new test is needed.